The money-transfer customer screen posts to its add-customer validation and sender-OTP verification endpoints using a server address hard-coded into each request. Other screens use different hosts. These calls should follow one shared, configurable backend address, so a server change doesn't mean editing every screen.

Right now Add_Customer_MT builds two OkHttp requests, add_customer_validation and verify_otc_sender, each with a full literal URL including scheme and host. The same pattern is repeated across the MT screens, with different hosts in different files, so the app can end up talking to mismatched servers and any host change means hunting down literals. The fix is to import com.ixbera.com.URLS and build each URL as URLS.domain plus the relative path "recharge/App_json_MT/...", keeping the endpoint paths unchanged. I'm not introducing a per-screen constant, since a shared base is the whole point and sibling screens like Check_Mobile, Send_Money and Receiver_Registration get the same treatment.

The edge case is the slash. The paths start with "recharge" with no leading slash, so URLS.domain probably needs to end in one; I should check that. A test should confirm that both requests resolve to the base plus the exact paths.